Relative icon paths on icon tags are run through URL normalization again after being joined to the page's image root. That root is meant to be normalized by the page tag already, so the second pass is redundant and can distort the URL. A relative icon should resolve to the image root followed by the icon path. Absolute URLs should still pass through untouched.

Today, when the icon text is not an absolute URL, I build it as getPageTag().normalizeUrl(getImgRootUrl() + iconText). Normalization is meant to happen once, on the image root owned by the page tag. Running the joined string through normalizeUrl again is redundant, and it can probably mangle the result, for example by applying the server or context prefix a second time. So I'll just concatenate getImgRootUrl() and the icon text. The other choice would be to stop normalizing the root and normalize at each use site. That spreads the responsibility across every tag, so I'd rather keep the root as the single normalized value. I still need to confirm that getImgRootUrl really hands back a normalized value in every path.

The same double pass appears in SubmitIconTag and LinkTag, and the script src loop in PageTag depends on the JS root in the same way, so I'll change those alongside this one. Some edge cases keep their current handling: an empty icon still throws the JspTagException, and absolute URLs still skip the prefix. A test should check that a relative icon renders as exactly the image root plus the path with no duplicated prefix, and that an absolute icon URL comes out unchanged.